Several places launch TVLiveActivity with a bare number for its "detailType" extra, such as 1, 2, 3 or 4. Nobody can tell which mode each number picks, and callers can drift apart from what the activity expects. Callers should name the mode they mean, and the modes should behave exactly as they do today.

ClickHandler maps home channel types to activities. HE_NEWS, LIVE and CCTV each start TVLiveActivity with "detailType" set to 2, 1 and 3. Other callers do the same thing: AlarmReceiver and ContentCollectFragment pass 1, and DetailHandler passes 4. The meaning of each number lives only inside TVLiveActivity, so every caller repeats a magic value. I want named constants on TVLiveActivity: LIVE_CHANNEL, HEBEI_XINWEN, YANGSHI_XINWEN and WANGBO_HEBEI. Callers then reference the mode they mean. I keep the constants on the activity rather than in a separate class, because the activity is what reads the extra.

The constants must keep the old values so that nothing changes in behaviour: LIVE_CHANNEL is 1, HEBEI_XINWEN is 2, YANGSHI_XINWEN is 3 and WANGBO_HEBEI is 4. They should also stay ints. TVLiveActivity probably compares the extra against literals or a switch, and it still needs a look so it can use the same constants. A test should launch each ClickHandler channel type and check the intent's "detailType" value. It should also confirm that a reservation intent from AlarmReceiver still opens live mode.